The watch-side weather decoding depends on opaque helpers (u0_2.g, b_2.e, u0_2.d) that nobody can read or maintain. This is true both where the phone's "/data" payload is parsed and where the offline screen picks its icon and background. I want the weather string mapped through a readable weather model, with the same numbering kept: 0 means none, then 1 SUN, 2 CLOUDS, 3 STORM. That way the mapping can be understood and changed safely.

Right now the listener service builds the weather value by taking u0_2.g(3), finding the first entry whose b_2.e name matches the "weather" string from the DataMap, and defaulting to 0. OfflineInfoWearActivity then turns a non-zero value back into a 0-based index with u0_2.d. It is unclear what those helpers do beyond what the comments claim. The HomeData comment documents 1 SUN, 2 CLOUDS, 3 STORM, so I will introduce WeatherCondition from fr.lorveto.wear.common.model with constants in that order. In the service, weather becomes the matched constant's ordinal + 1, or 0 when nothing matches. That includes a null or unknown string. In the activity, the index becomes weather - 1, and the existing 0, 1 and 2 branches for the icon and background keep working. I keep the integer encoding instead of storing the enum in HomeData so its shape and serialization don't change.

The risk is ordering: the constants' declaration order now defines the wire meaning. A test should check that "SUN", "CLOUDS" and "STORM" give 1, 2 and 3, that an unknown or missing string gives 0, and that the activity's icon and background still agree for each value. The unused imports go.